The main screen's second tab shows the old "mine" page, but it should show the clock/timer page, with the timer visible when the user switches to it. Adding a countdown, whether from the in-app button or from a widget's "add" link, still opens the old edit screen. Both should open the new add-countdown screen, so users get one consistent flow.

MainActivity fills its ScrollViewPager with two pages: the DsrFragment, kept in mDsrFragment, and a MineFragment. The offscreen limit is set so that both pages stay alive. The second page needs to become the clock page instead, so I import ClockFragment and pass it to addFragment in MineFragment's place. The order stays the same, so the tab click handlers that set the current item to 0 or 1 should still line up. I'm not touching MineFragment's class itself here. Whether anything else still refers to it probably needs a look.

The deep-link handler in MainActivity treats the "add_dsr" action from widgets by starting EditDsrActivity. DsrFragment.skipToEdit does the same for both the VIP path and the free path that is under the limit. All of these should start NewAddDsrActivity. The fragment keeps startActivityForResult with request code 1022, so whatever handles that result stays valid. After this, DsrFragment's EditDsrActivity import is unused and can go.

A Robolectric test should launch MainActivity on a clean state and check the following:
- the indicator reads "1/2";
- two default countdowns exist;
- the seconds text changes after one second;
- clicking the "wd" tab moves content_vp to item 1 and shows timer_rl;
- clicking "dsr" moves it back to item 0;
- relaunching still leaves two countdowns.